The cart list adapter, like several other classes, is cluttered with redundant casts and conversions: casting items that are already CartItem, and wrapping values that are already strings in String.valueOf. The IDE flags these, and they hide what the code actually does. They should go, and the cart rows must display and update exactly as before.

In getView, the current item is fetched with an explicit CartItem cast on cart.getItems().get(position). That cast only does anything if getItems() returns a raw list. If it already returns a typed list of CartItem, which it probably does, I can drop the cast and the compiler will confirm it. In the count dialog, String.valueOf wraps nPicker.getText().toString(), which is already a String, so the wrapper adds nothing. The same cleanup is going on elsewhere, with redundant toString calls, casts and a needless Math.floor over integer division, so this file follows that pattern.

The one risky spot is the price label. Passing currentItem.getPrice() to setText directly is only correct if getPrice() returns a String or another CharSequence. If it returns an int, setText would pick the resource-id overload and fail at runtime, not at compile time. I need to check the return type of getPrice before dropping the wrapper. A quick check should confirm that the price text, the item title and an edited count all render unchanged.